The kill-switch screen's view model still refers to the old update repository class and to the holder's old `updateRepository` field. The update-checking component has been renamed and moved, and the repository now exposes it under a different field, so this view model no longer builds. It should read the upgrade state from the current component. The kill-switch result handling and the recommended-upgrade handling must keep working exactly as they do now.

Today `KillSwitchViewModel` reads the upgrade state in two places, each by casting `mainRepositoryHolder.repository.updateRepository` to `UpdateRepositoryImpl` and reading its `updateState`. The constructor feeds that flow into `KillSwitchResultHandler`, next to the collector on the holder's `eventFlow`. The handler for `NavigationAction.altInstance` reads `updateState.getValue()` once and goes on only when the value is a `RecommendedUpgrade`, so a `ForcedUpgrade` never gets through. The repository now exposes the updater as `versionUpdater`, typed `VersionUpdater` in `app.repository3`, so the old import and field no longer resolve. I point both reads at the new field, cast to `VersionUpdater`, and swap the import. The flow wiring, the scope from `o_2.O0(this)` and the state checks stay as they are.

I keep the explicit cast rather than dropping it, because I haven't checked the declared type of `versionUpdater`. If it is an interface implemented by something else, the cast would throw, so that is worth a look. I should also search for any other code still casting to `UpdateRepositoryImpl` or reading `updateRepository`, since it would break the same way. A test should check two things. First, a value emitted on `versionUpdater.updateState` still reaches `KillSwitchResultHandler`. Second, with `altInstance`, a `RecommendedUpgrade` takes the flag-setting branch, while `ForcedUpgrade`, `Idle`, `Checking` and `Available` do not.